Several data handlers in the Bluetooth manager drop data or act wrongly. When a watch photo trigger arrives with no activity in the foreground, the camera opens whatever value was received, not only for a real photo request. Sleep sync for K6 and the other sleep source stops at the first record older than the connection cutoff, so newer records later in the list are lost. Sport sync aborts on the first unknown sport type and skips all later entries and later checks. The scanning state also is not kept up to date when a scan starts or stops. All of these should be fixed.

Right now the photo handler's catch block starts CameraActivity whenever ActivityUtils.getTopActivity() is null, and it ignores the received value. The existing comment even says so. In the foreground path only certain values post "watch_take_photo". The background fallback should match that intent, so I will also require it == 1 before launching the camera. That keeps other values from opening the camera while the app has no visible screen.

In both sleep handlers, the K6_Sleep loop and the one that reads sleep.mode.ordinal, a record with recordTimeStamp < connectedTimestamp hits break. The comments admit that the first old record ends processing. The list order is probably not sorted, so one stale record can hide every newer record after it. Changing break to continue skips only the stale entry. Each surviving record still goes through the getSleepDataByStartTime lookup as before. Both loops must change together so the two sources behave the same, and I'll update the comments to match.

In the sport sync, map.getValue(sportTypeByte) throws NoSuchElementException for a type that is missing from the map. The comment notes that this kills the whole callback, including the mode checks after the loop. Wrapping the loop in try/catch would still lose the rest of the list. Using map[sportTypeByte] ?: continue instead skips only the unknown entry and lets the rest of the list and the later checks run. I need to confirm this code sits directly inside a for loop so that continue is legal there. It appears to, since the entry i is iterated.

For scanning, startScan() and stopScan() never touch mScanning, so whatever reads that flag sees stale state. I'll set it to true after ceScanDev?.startScan() and to false after stopScan(). One caveat: if ceScanDev is null the flag is still set, and I should check whether callers care about that.

Tests should cover several cases. A photo value other than 1 with no top activity must not launch the camera. A sleep list with an old record placed before newer ones must still store the newer ones. A sport list with an unknown type in the middle must store the entries after it. The mScanning flag must change with startScan and stopScan.